The two collections held by DraveTiaParameter, the section data sets and the navigation routes, are typed with an unclear type r.g_2. Code that reads them, such as the page update action, expects an index-keyed sparse array. The fields should have that type so the parameter is usable and code that reads it compiles and agrees with it.

Right now DraveTiaParameter declares draveTiaSectionDataSets and navigationRoutes, and the matching constructor arguments, as r.g_2. It is unclear what that type is. UpdateDraveTiaPageAction reads the sections as a SparseArrayCompat<SectionDataSet>: it compares the page's section index against size() and then looks the section up with get(sectionIndex, null). It also reaches for a routeSectionSets field that this class does not have. I will retype both fields and both constructor parameters as SparseArrayCompat and import androidx.collection.SparseArrayCompat. currentRouteSummary and its cast stay as they are.

I could add a routeSectionSets alias to the class. I would rather point the action at draveTiaSectionDataSets, so one name serves both the size check and the lookup. Every place that builds a DraveTiaParameter now has to pass SparseArrayCompat instances, and those still need a look. The action compares a size and then uses the same number as a key, which assumes the keys run 0 to size - 1. A test should pin down three cases: a page whose index is at or past size() stays unchanged; an index that is in range and present loads its section; and an index that is below size() but has no stored entry throws IllegalArgumentException.